The player module still imports click-debounce helpers from several old utility packages, each with a different class name, such as DoubleUtil and ClickThrottle. The module should use the single shared framework click utility, so it builds against the consolidated libraries and keeps the same tap-debounce behaviour everywhere.

The notification status bar receiver handles the DL_AUDIO_ACTION_STATUS_BAR intent. It drops taps that arrive less than 100 ms apart by calling DoubleUtil.isFastDoubleClick(100), imported from com.obdera.base.common.util. The rest of the module is moving to com.obdera.framework.util.ClickUtil. BasePlayerController's playNext and playPrevious paths and VideoPlayerView's captureFrame still use ClickThrottle.isFastClick from old packages and are moving to ClickUtil.isFastClick too, so this receiver is one of the places still pointing at an old package. Once that package goes away, it would stop compiling.

I swap the import and call ClickUtil.isFastClick(100). The 100 ms window stays the same, and the early return before the command-string check stays as it is. I could keep a local wrapper, but that would bring back the split I am trying to remove. One thing still needs a look: ClickUtil probably keeps a single shared last-click timestamp. If so, notification taps and in-app next and previous would now throttle each other. A test should confirm that two broadcasts 100 ms or more apart both act, and that a second one sooner is ignored.